DaysHabitDetailActivity no longer compiles: it still calls the old discard-changes dialog arguments and the old progress-view-model method. It needs to use the current names so the habit detail screen builds again. Behaviour must stay as it is: the discard prompt still closes the screen on confirm, and the loaded habit is still passed to progress.

When the user leaves with unsaved edits, the activity shows the discard-changes dialog. It passes the title, message and positive text by position, then uses named arguments for the confirm action (onClickPositiveButton, which calls finish()) and the negative text (negativeButtonTextId). When a non-blank todoId is present, it loads the todo through todoDetailViewModel.loadTodo and passes it to progressViewModel.updateTodo. Other screens now use onPositiveClick and negativeButtonResId for the dialog and call progressViewModel.loadTodo, so the old names here are probably what breaks the build.

I will change only the names. Making every argument named would be tidier, but it isn't needed, so the three positional arguments stay as they are. I still have to confirm that the new dialog signature keeps those first three parameters in the same order. After the rename I will check that loadTodo accepts the same todo and isn't a suspend function with a different meaning. A check should confirm that the confirm button still finishes the activity and that the detail screen's progress tab fills in for an existing habit.